The fragment code around the dance, food and home screens is hard to read and maintain. The dance list adapter is misspelled "DnaceListAdapter" in two places. View caches carry arbitrary numeric suffixes such as viewCache9, viewCache10 and viewCache11. Fragments call getArguments() again and again into throwaway variables. Navigation calls carry an opaque trailing tail with a magic mask value of 28 that has to stay in step with the defaulted parameters. The cleanup should fix the spelling, give consistent names, and make navigation calls pass only the route and its parameters, with no change in what any screen does.

Today DanceCommonListFragment reads its arguments four times. It fetches getArguments() into args, args2, args3 and args4 in turn to pull out the title, dance_type, start_index and end_index. Each read has its own null check and the same fallbacks: "舞蹈视频", "gcw", 0 and 0. The adapter class is spelled DnaceListAdapter, and onCreateViewHolder names its binding "util". The view cache field is viewCache9. openPlayer goes through NavigationHelper.navigate$default with INSTANCE, the route, the map, and then null, false, false, 28, null, so every caller must repeat that defaults tail and keep the mask right.

None of this is a bug. It is a pile of noise that makes the code look more complex than it is. The repeated getArguments() calls return the same Bundle within onViewCreated, so one args local can serve all four reads. I keep the null guard and the defaults exactly as they are, including getInt returning 0 for a missing end_index, and I keep the comment that records that. The adapter becomes DanceListAdapter and its binding local becomes binding. viewCache9 becomes plain viewCache. It is per-fragment state, and the number says nothing.

For navigation, I could leave navigate$default in place and only tidy the formatting. The magic 28 would still leak into every caller, and other call sites already use a navigate overload with the same tail. I would rather call NavigationHelper.navigate(route, params) and let the defaults live in one spot. That needs a two-argument navigate on NavigationHelper that fills in the same defaults as before, so routing behaviour does not change. I still need to check that this overload exists or add it alongside this work, and confirm its defaults match what mask 28 chose.

The same cleanup has to spread to the sibling files. HomeFragment has its own DnaceListAdapter and a viewCache12. GuideActivity and FoodListFragment make navigate calls with the same tail. FoodDetailFragment has an args2 re-read and a viewCache10, and FoodListFragment has a viewCache11. Every reference to a renamed cache field must move with it, or the build breaks. Since the fields are public, I should search for any outside reader too. The comments that explain the 28 mask lose their point and should go or be trimmed.

Nothing here should change runtime behaviour, so a test should pin down the argument parsing. With no arguments, danceType is "gcw" and startIndex and endIndex are 0. With a full Bundle, each value comes through. A second test should confirm that clicking an item opens "/module_pure/play_activity" with videoUrl set from the entry's path and title set from its key. A navigation check on the home and guide routes would show that the simplified calls still pass the same parameter maps.